Scripted runs cannot get past a screen that asks for a runtime permission. The system dialog appears and nothing in the script can answer it, so the flow stalls. Scripts need a way to say the user allows whatever the screen last asked for, so permission-gated flows can be exercised.

The verb dispatcher in StartRun knows "wait", "tap" and other verbs that act on the activity's view tree. A permission prompt is not part of that tree, so "tap" cannot reach it. Under Robolectric the request is only recorded, so the screen never hears back. The cleanest answer is a new "allow" verb. It reads the activity's lastRequestedPermission through its shadow and grants those permissions on the application shadow. Then it calls onRequestPermissionsResult with the same requestCode and permissions, plus an IntArray of matching length. That array is all zeros, which equals PERMISSION_GRANTED. Granting without the callback would leave the screen waiting, and the callback without the grant would leave later checkSelfPermission calls failing, so both steps are needed.

If nothing was requested, I fail loudly with "no permission asked" rather than carrying on silently. Otherwise a script that is out of step with the app could look like it passed. The verb ignores its argument. A test should drive a screen that requests a permission, send "allow", and check that the screen shows its granted state and that the permission now reads as granted. A second test should confirm that "allow" with no pending request raises the error.